The loop factory methods in Parallel_1x0 (the range-based createFor and the array, Collection and List variants of createForEach) name their task-group parameter "grOup". The odd capitalisation looks like a typo and carries into the generated Javadoc ("@param grOup"). In three of the methods it also leads to a copy of the parameter into a local called "group", which makes the bodies harder to follow. The parameter should be called "group" throughout, so the public API reads cleanly and each method has one name for the group. Behaviour and validation must not change.

Today each of these factory methods takes a FJTaskRunnerGroup parameter named grOup and checks it against null, throwing an IllegalArgumentException with the text "FJTaskRunnerGroup must be unequal to zero". The range-based createFor, the Collection overload of createForEach and the List overload with a grain then copy it straight into a local, final FJTaskRunnerGroup group = grOup. The anonymous inner classes later in those bodies probably refer to that local by the name group. The array overload never makes a copy. It passes grOup directly, both to the Collection overload when the array is empty and to createFor for the grain-sized ranges.

The mixed-case name is the whole problem. It looks like a mistake, it shows up in the @param tags of the Javadoc, and it forces the extra local just to get a readable name. That local may also have existed to get a final variable for capture by anonymous classes. But the parameter is never reassigned, so with Java 8 or later it is effectively final and can be captured directly. That still needs checking against the project's compiler level. If the project targets something older, the parameter would need an explicit final modifier instead of the local.

So I am renaming the parameter to group in all four signatures and updating every use: the null checks, the array overload's two delegating calls, and the two @param tags. Then I drop the three "final FJTaskRunnerGroup group = grOup" lines. If I kept them, the local would clash with a parameter of the same name and fail to compile. The inner code that already says group then binds to the parameter with no further edits. This is better than renaming the local and keeping the copy, which would leave two names for one value. Giving a local a different name from the parameter would also fix the clash, but it keeps the clutter that I am trying to remove.

Edge cases are few, because this is a rename only. I must not miss any use of grOup, otherwise compilation fails, so I will search the file for the old spelling after editing. I also need to make sure no other variable named group already lives in those scopes. The exception messages, the grain, start/end and null checks, and the empty-array path that delegates to the Collection overload all stay exactly as they are. Java callers pass arguments by position, so a parameter rename cannot break them. Only tools or docs that refer to the parameter by name could notice the change.

Nothing else in the codebase should need to change. The overloads without a group parameter call through with getTaskGroup() and keep their signatures. Any other Javadoc in this file that still says grOup should be updated too, so I will look for it.

No new behaviour calls for a new test, but the existing tests should pin down that nothing moved. Passing a null group to each overload should still throw IllegalArgumentException with the same message. A normal createFor and createForEach run over a small range, array, list and collection should still visit every element exactly once on the supplied group. An empty array should still give a loop that finishes at once.